Some request failures never reach the caller. When the server answers with a status code the failure handler does not list (302, 412 or 506, for example), or when the server cannot be reached at all, the listener gets no callback, so screens wait forever. Every failure should reach the listener, with the generic network failure message for codes that have no specific text. An exception thrown inside the caller's own success callback should not also be reported as a parse failure. The token-authenticated GET request should use the URL and parameters the caller configures, not fixed values.

Right now onError sends a null response to onFailureResult as NET_FAIL, and otherwise passes the response's status code on unchanged. onFailureResult switches over a fixed set of codes, and its default branch does nothing. So any code outside that set is dropped silently. That includes whatever code an unreachable host produces, which is probably -1. The caller never learns the request ended. The fix that belongs in one place is the default branch: call onFailure with the original code and the net_fial string. That way the code is kept for the caller, and no listed case needs to change. Mapping each new code in onError would spread the same logic over every request method. I will also update the comments in onError and onFailureResult so they match. As in the other cases, the default branch reads a resource, so context must be non-null whenever a listener is passed.

onSuccessfulResult keeps both the Gson parse and requestLinstenter.onSuccessful inside one try. If the listener throws, the catch reports JSON_PARSE_FAIL, so one request produces a success callback and then a failure callback. I want only fromJson inside the try, with an early return after reporting the parse failure, and the listener called afterwards. Exceptions from the listener then propagate to the caller instead of being hidden. Gson still returns null for a null or empty body, and that null still arrives as a successful result. This change does not alter that, and callers may still need to guard against it.

The token-authenticated GET hardcodes a device-area URL plus sn, pagenum and pagesize parameters, and it ignores httpConfig. I will take the URL from httpConfig.getHttpUrl() and the parameters from httpConfig.getHttpParams(), as the other request methods probably already do. Any caller that relied on the fixed values now has to put them into its config, so those call sites still need a look.

A test should pin down the new fallback end to end. It posts JSON to 127.0.0.1 on port 1, which nothing listens on, and asserts that the listener receives code -1 and the net_fial message. The existing 404 test should still pass unchanged. A useful extra test would be a listener that throws in onSuccessful, checking that no JSON_PARSE_FAIL callback follows.